The dashboard crashes in two situations. The first is when there is no auth token and no briefing counts as current, for example a stored briefing that has no start time. The second is when the user leaves the dashboard before its data or the weather has arrived. In both cases a background callback or the open path dereferences a missing briefing or activity and takes the app down. Opening and leaving the dashboard should never crash. When nothing can be shown, the weather should simply stay un-updated.

On open, onCreateView either posts dataRunnable, when there is a token, or calls updateWeather with Helper.getCurrentBriefing(getActivity()).city. That getter can return null when no briefing qualifies, and the code then throws a NullPointerException. The token path fails later. consolidatedDataReceived stores the JSON and then starts a thread that calls handleSuccess(mUpdatedData). handleSuccess itself sets mUpdatedData to null once it is done, so this shared field can be stale or null by the time the thread runs. handleSuccess then reads the current briefing from getActivity(), which is null once the fragment has been left. The weather callback, weatherDataReceived, also uses the view and activity after the user has navigated away.

I'll guard each of these points rather than cancel requests on detach, because the callbacks are scattered and cancelling would not cover the raw thread. The open path only calls updateWeather when a current briefing exists. handleSuccess gets the json passed through the listener, which I make final for the closure, instead of reading the shared field. It also computes the briefing only when getActivity() is non-null and skips updateWeather when there is no briefing. weatherDataReceived still records the data in YahooWeatherData but returns early if the activity is gone, because the rest needs the briefing and unit. storeConsolidatedData already tolerates a null context, so it stays as it is.

Tests should pin two things. First, that with no token and a briefing that has no start time, the dashboard still shows. Second, that leaving while network answers are held, then releasing them, produces no uncaught exception on any thread. The test base must also reset Helper's cached current briefing between tests, or state from an earlier test can leak into these.